The AppEntity class depends on an unclear hashing helper, eeeeeee_2.oooooo, and on an AppEntityProvider from a core package. Other code now looks for that provider in a different place. The entity should build its fallback device id with a clearly named MD5 utility, and it should use the same provider as the rest of the app.

When androidId is null or empty, AppEntity builds its device id from Build.BRAND with spaces removed. It appends a hash of the http.agent system property joined with System.currentTimeMillis(). That hash comes from eeeeeee_2.oooooo, whose name says nothing about what it computes. The class also imports AppEntityProvider from core. AppInfo now imports the provider from provider.AppEntityProvider, and that class hands out the one AppEntity through getAppEntity(). If AppEntity kept the core import, the two files would point at different providers. I'll switch the import to provider and use EncryptUtils.encryptMD5ToString from the same blankj utilcode package that DeviceUtils and LanguageUtils already come from.

The behaviour stays the same on purpose. The fallback id still includes the current time, so it still changes on every computation, as the comment says. A test should check that a non-empty androidId gives BRAND plus androidId. It should also check that an empty androidId gives BRAND followed by an MD5 hex string. Any other users of the core provider or of eeeeeee_2 still need a look.